ExitButton still follows the old unit API. It calls setProperty and draws and clears through a `label` field. The shared Unit base now sends events to the script and draws through its actor, so ExitButton no longer lines up with it. It needs to use the same paths as the other units, so that exit buttons get their position and setup events and still paint correctly.

Today the ExitButton factory pushes its position (0x2715, with x and y) and a second event (0x271A, null) into the unit through setProperty. update clears `label`, and paint draws `label` between the behind and front attached layers. The base Unit now owns an `actor` (an Actor built in the constructor) and hands events to the script through sendCommand, which calls the vm's "UnitCommand" and does nothing if vm is null. MovingUnit already works this way. So ExitButton should send its two events with sendCommand after vm is set to game_exit's vm, keeping the same codes and arguments.

For drawing, I keep the paintLayer calls around the middle step. That step becomes actor.draw, which matches the base paint. In update, label.clear becomes actor.clearLabels, and it still runs after super.update. clearLabels is probably an Actor method, so I need to confirm it exists there. A test should check that an exit built by this factory still shows at (x, y) and that its labels do not pile up from frame to frame.